LevelStyleHelper offers several overlapping ways to build and apply rounded backgrounds. Solid fills, per-corner radii and gradients each go by more than one name, and there is more than one setter. Call sites across dialogs and layouts pick at random, which makes them hard to read and review. Every caller, this recharge amount dialog included, should use one consistent set of helper names, and the rendered backgrounds must not change.

This dialog calls setRoundBackground for the grey amount field (20f) and for the confirm button, which takes the skin's COMMON_WIDGET colour at 22. It then builds a white drawable with createRoundDrawable, using eight radii so that only the top corners round, and applies it through setBackground. Other call sites reach the same results through createRadiiDrawable, createCornerRadiusDrawable, applyDrawable, createRoundGradient and createCornerGradient. The helper's vocabulary has drifted, and createRoundDrawable appears to cover both a single radius and a radii array.

I'm settling on one naming scheme. setBackgroundSolid paints a solid colour with a radius. createSolidRadiiDrawable takes per-corner arrays and createSolidDrawable takes a single radius. setBackgroundCompat applies any drawable. I'm renaming calls rather than adding wrappers, so that the old aliases can go and don't come back. Here the change is purely mechanical: colours, radii and the top-only corner array stay exactly as they are. The other callers have to move at the same time, and I still need to search for any leftover uses of the old names. A check should confirm that the top corners stay rounded, the bottom corners stay square, and the fills are unchanged.